When a quick app's first page opens in the loader, the loader's black root background currently covers or overlaps the rendered page. The page's own background should show behind its texts, with the black background kept entirely above the page area. The existing first-page test should also check this layout.

The only file changing is the test, which uses the test-local helpers open and find. firstPageShowsItsText loads "sample.rpk" and asserts only that "Hello from page one" exists somewhere in the decor view. It says nothing about where the loader's root background sits relative to the page. Since no other code changes alongside it, I take the layout as probably already putting the background above the page. What is missing is a check that it stays that way, and the comment in the test should state that intent.

I'll add one layout assertion to the existing test rather than a new one, because the activity is already open there. The assertion gets R.id.root_background and R.id.render_container from the loader activity and requires the background's getBottom to be less than or equal to the container's getTop. Allowing equality is deliberate: the two views may touch edge to edge, but they must not overlap. Using bounds rather than pixel colours keeps the check simple. That only works if layout has finished by the time open returns, which I still need to confirm. The new assertion also needs assertTrue to be imported.